The Telvo Tia tabs code does not build. Its pager adapter imports the action-click callback from a package where that type no longer lives. Code outside the adapter also needs to reach the fragments it has created for each tab, and today it cannot. The screen should compile and behave as before.

`TabsPagerAdapter` imports `ActionClickEvent` from `app.ui.interfaces.action`. The other Telvo Tia files now import it from `app.ui.action` and subclass it as a class with `onStart`, so this import has to move too. The adapter also keeps a `fragments` HashMap, private, holding the last `TelvoTiaTabFragment` made for each position. Something outside the adapter probably needs to look up a tab's fragment, likely the hosting screen. I could add a lookup method, but the map is already the single source, so I'll just drop `private` and keep the `val`.

Callers have to allow for two things. A position that `getItem` has not reached yet has no entry. A later `getItem` call replaces the entry, so a reference held from earlier can point to a replaced fragment. Alongside this, the tab fragment's constructor parameter becomes `interaction`, because the button and list listeners read `fragment.interaction`. Those listeners' overrides also need to match the new callback signatures. A test should check that the build compiles and that `fragments[position]` returns the instance most recently created by `getItem` for that position.